The reading home's test checks that tabs appear and that a tap on an album opens it. It never checks that things are actually legible. An album tile's count label (like "3本") sits on top of its cover picture, and the age-group sheet's confirm button text sits on the sheet's own fill. If either lands on a background too close in colour, a child or parent can't read it, and nothing would catch that. The reading-home journey should fail when the album count over its loaded cover, or the age sheet's confirm label, isn't readable against what lies behind it.

Today the reading-home test waits for the 绘本 tab's album list to lay out position 1. It taps that item's view and asserts that AlbumActivity opens with id 101. Nothing looks at pixels. Under Robolectric's default graphics mode nothing really draws, so a legibility check would be meaningless there. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that views render to real bitmaps. The sibling listening, library and home-fragment tests are getting the same treatment in this round, and the listening and library ones use an `AppFlow.readable` helper. I'll use that same helper rather than writing my own contrast code here.

The order matters. The count label `tv_item_booknum` only means something once the cover image has loaded. If I check it against an empty `iv_item_cover`, I'm measuring against a placeholder, which could pass or fail for the wrong reason. So I keep the album's itemView in a local `View`. That is why `android.view.View` is now imported. Then I wait with `app.until` for the cover `ImageView` to have a drawable, run `readable` on the count, and only then tap and assert as before. The listening test does the same thing with its "共2集" count, so both tests read alike.

For the age sheet, I tap `rl_age` on the read page and wait until `AppFlow.dialog(HomeAgeDialog.class)` returns a dialog. Then I check that its `tv_confirm` is readable on the sheet's own fill. This step comes after the album tap. That ordering probably works because `app.opening` only captures the started intent, which leaves the main activity in front, but it's worth confirming. I also need to confirm that `readable` is tolerant of a dialog window rather than the activity's decor. The library test already applies it to a `FilterBookDialog` view, so it probably is.